MainMenuFragment refers to Kotlin runtime types through short, unclear names, such as the type of its view model delegate and the exception thrown for an unhandled menu item. That makes the fragment hard to read and maintain. It should use the standard Kotlin library names, matching the other fragments and the App class.

Right now the fragment keeps its view model in viewModel2$delegate, typed as t.d_2 and filled by r.a.z.a.i0 with a ViewModelInitializer. The switch that picks the selected views for a MainMenuItem ends in a default branch that throws `new e()`. Neither name says what it is. Readers have to guess that the field is a lazy holder and that the exception means no branch matched. I will type the field as kotlin.Lazy and throw kotlin.NoWhenBranchMatchedException, importing both from the kotlin package. That is the same change as in App, MoreFragment, LanguageChooserFragment, TransactionDetailsFragment and CardItem.

The t.q.b.j_2 import stays, since other code in the file still uses it. I still need to check that r.a.z.a.i0 returns something assignable to kotlin.Lazy everywhere it is used. Otherwise the field declarations will not compile. Behaviour should not change. A test should confirm that each known MainMenuItem still selects its views, and that an unhandled value still throws NoWhenBranchMatchedException.